The airport planes test and the ocean life test each spell out by hand how to open a landscape on a stage and hand its season book art. Each builds the renderer, stage and context, shows the moment, attaches, preloads, puts the landscape into a host, and pokes the book's private sprite tree field. Both do it the same way. This is long, copy-pasted and fragile: if the landscape load or the season book changes, every test has to follow. Opening a landscape and giving it season art should each be one shared call from the test utilities.

Today openAirport builds a 1000 x 600 test renderer and stage and a test landscape context on a MomentModel at placeLocation(). It shows the moment 2026-06-15T10:00:00Z in the given weather and attaches the AirportFactory with a LandscapeInfo whose manifest default view is 1000 by 600. It gives the planes part a texture, runs the preload task to finish, and creates a LandscapeHost sized 1000 by 600 holding the landscape. It then builds a season tree, sets it into SpriteTreeSeasonBook's private spriteTree field by reflection, adds the tree's root to the book's display object, and calls setContainer. OceanLifeTest's openOcean does the same thing almost step for step. The only differences are that it skips the planes art and reaches its book through the view's landscape display.

I plan to move the opening into a testutil function, openOnStage, next to openLandscape. It takes the landscape, its id and the weather, and returns the host, which is not yet playing. The airport needs its planes atlas after attach and before preload, so an optional beforePreload callback receives the renderer. That beats a separate airport-only helper, and it keeps the order the test relies on. Callers keep calling setContentPlay(true) themselves. That leaves room for the ocean test to look up its book after opening and before playing.

The season half goes into the existing showSeasonTree. It currently only adds a fresh tree's root to the book and sets the container. Its doc says parts ask no symbols of the tree, which is not true for the airport, whose RunawayCar and beacon lamp and ray are symbols. It is not true for the ocean either, with its boat, iceberg, duck, fish and drop. So showSeasonTree should also set the spriteTree field the way the tests do now, and its doc should say the book builds symbols from the tree and the parts attach to its root. The ocean test also uses book.requireDob(), while the helper uses book.dob. That is probably the same object once the book is attached, but I should check it. Any other existing callers of showSeasonTree now also get the tree set on the book. For books whose parts ask no symbols that should be harmless, but those callers still need a look.

With all that moved out, the airport test no longer needs imports for DisplayObjectContainer, the renderer and stage builders, runToFinish, seasonTree, showMoment, the context builder, LandscapeInfo, LandscapeManifest and MomentModel. It does still need PixiTexture. The ocean test loses the same set except PixiTexture, which it never used. In the airport test, the reflective set helper probably stays in use elsewhere in the class, so I will leave it alone. The doc comment on openAirport should point to openOnStage rather than repeating the ten o'clock detail.

The tests themselves are the check. Every existing airport plane and ocean life assertion should pass unchanged, since the moment, the sizes, the order of art, preload and host, and the symbols are all kept. In particular, the planes still get their texture before the preload, and the boat, lamps and cars still resolve as symbols from the book's tree.